The settings fragment in the menu feature module still refers to R classes under the old it.melvaro.easyunica package. These include the app's R and the module's R for the title string and the layout. Everything else already lives under it.melvaro.citrus2. Those R classes should resolve under the citrus2 namespace so the fragment compiles after the rename.

ImpostazioniFragment imports it.melvaro.easyunica.R. It also uses fully qualified it.melvaro.easyunica.module_feature_menu.R references in getTitle for impostazioni_titolo and in the layoutResourceId lambda for feature_impostazioni_fragment. Its other it.melvaro imports, including the generated FeatureImpostazioniFragmentBinding, are already under it.melvaro.citrus2. This suggests the modules' namespaces now produce R classes under citrus2, so the easyunica references no longer match. The fix is to point each one at the matching citrus2 R: the app-level import becomes it.melvaro.citrus2.R, and the two qualified module references become it.melvaro.citrus2.module_feature_menu.R. I keep the fully qualified style rather than adding an aliased import, to keep the edit small.

Sibling fragments need the same treatment: ConsensoNotificheFragment, OcrTutorialFragment, HomeFragment and NotificheFragment. Some of those also move to property overrides of BaseContainerFragment. ImpostazioniFragment still overrides getTitle and getStateViewModel as functions. Whether these still match the base class probably needs a separate look. The test that matters is that the module compiles and the screen shows the right title and layout.